The hand-written GraphQL adapters wrap nullable object fields with Adapters.nullable from the x5 package. The file also imports Apollo's own nullable helper alongside it, so there are two ways of doing the same thing. The adapters should stop depending on x5.Adapters and use Apollo's standard nullable wrapping. Object-field serialization and deserialization must behave exactly as before.

Right now OrderInputAdapter writes and reads its "order" field through Adapters.nullable(ObjectAdapter(CsPackageOrderAdapter, false)). That Adapters comes from x5, and the file already imports com.apollographql.apollo3.api.nullable. The need is to drop the dependency on the x5 helper and rely only on Apollo's API. I'll switch both toJson and fromJson to ObjectAdapter(CsPackageOrderAdapter, false).nullable() and remove the x5.Adapters import. I'm choosing the extension function because the import for it is already in place, so no new wiring is needed.

The existing comment says a JSON null comes back as null without calling CsPackageOrderAdapter. That behaviour has to hold under the new wrapper, and I still need to confirm Apollo's nullable() handles it the same way. The same edit applies to the sibling adapters: ProfileWrapperAdapter4, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter, BookmarkVacancyAdapter, and probably a few more. After that I'll search for any remaining x5.Adapters usages. Tests should round-trip a populated order and check that a JSON null for "order" gives null and writes null.